The item picker listens to its order so it can rebuild the group and item lists when the order's price mode or type changes. That listener is written against an unclear listener interface and a helper whose names say nothing, while the picker fragment itself is moving to the standard Fragment, RealmResults and RecyclerView adapter APIs. The picker should still reload groups and items whenever the order's price mode or type changes, but through Realm's ordinary change listener, so the code is readable and fits the fragment's new base.

Right now GroupsChangeListener implements T_2 and gets a(P_2, changeSet). It reads the changed field names from changeSet.a. A null change set, or one without names, counts as an empty array, so nothing reloads. For each name, if it is "priceModeOrdinal" or "typeValue" (checked through G9.n_2.y), it calls loadGroups and ItemSelectionFragment.loadItems(fragment, null). The fragment is also changing: it becomes an androidx Fragment, holds RealmResults, calls notifyDataSetChanged and overrides onResume, where the listener is added on the order.

The plain RealmChangeListener only passes onChange(Object) the object, with no change set. I could use an object listener that carries changed fields, which is closer to what the code does now. I prefer to keep the listener a plain RealmChangeListener and work out the changed fields myself. I keep the last price mode ordinal and type value, and -1 means not yet recorded. On each call I compare the order's getPriceModeOrdinal and getTypeValue with them, build the same String array of field names, then store the current values. That keeps the loop after it as it is. I'll swap G9.n_2.y for Arrays.asList.

Edge cases: the first notification only records the values, so it can never trigger a reload. A field whose stored value really is -1 would look unrecorded, so I'll check whether those values can be negative. The registration in onResume has to pass this listener in a way the standard API accepts. I still need to check how it gets removed. Tests should cover four cases. The first call records and does not reload. A later change to price mode or type calls loadGroups and loadItems with null. A change to other fields does nothing. A listener with no change does nothing.